The S520 NS work page's text fields, which the frame parser fills before it asks the page's handler to refresh, are being renamed to match the labels they actually drive on screen: one pulse title and four pulse value lines. The parser still writes the old, feature-named fields for flow, beat, pressure mode, live pressure and temperature. Until it writes the new names, the build breaks or the readouts stop updating. The parser should fill the renamed fields, with each reading's wording, value and refresh message unchanged.

Each reply branch in NsFrameParser works the same way. It reads a byte from the reply hex, usually replyCmd.substring(16, 18) through HexUtil.hexToInt. It builds a labelled Chinese string and, only when DjmPhyFragment_s520_ns.instance is non-null, stores that string in a static field on the fragment. Then it calls uiHandler.sendEmptyMessage with a fixed code: 2049 for flow, 2051 for beat, 2052 for pressure mode, 2053 for live pressure and 2054 for temperature. The pressure string shows the main-cylinder and output values divided by 10.0F. The temperature string joins the sign, whole part and fraction. The comment on the flow branch says the text is set before the message goes out so the handler reads the new value.

What changes is only the names. The fragment's fields become pulseTitleText and pulseValueTextA through pulseValueTextD, named for the view slots they fill rather than the reading. So flow goes to the title, and beat, pressure mode, pressure and temperature go to A, B, C and D in that order. I could pass the string in the Message's obj and drop the static fields. That would change how the fragment's handler works, and the set-then-send pattern runs through every branch. So I keep the pattern and switch only the field names, one branch at a time.

Nothing else in these branches should move. The null check on instance stays. The assignment still comes before sendEmptyMessage, so the handler never shows stale text. The message codes, the label prefixes such as "流量：" and "节拍：", and the log lines all stay as they are. I still need to confirm that the fragment declares the new fields and that its handler reads them under the same codes. I also want to check whether anything else in the project writes or reads the old names, because a missed reader would compile but show empty text.

A test should feed the parser a reply frame for each of the five readings while a fragment instance is showing. It should then idle the main looper and check the text. Flow should appear as "流量：" plus the byte, and pressure as the two values with one decimal and "Kpa". Temperature from bytes 05 19 should read "25.5℃" after the sign. With no fragment instance, a frame should just be logged and not throw.